The workout list's ad rows refer to the ad view through an unclear type, `o` from `c.d.b.a.a`, which says nothing about what it is and probably does not match the ads library the project uses. Ad rows should use the ads SDK's native express ad view type so the adapter builds and reads clearly.

In the default branch of the binding switch, `WorkoutsAdapter` treats the holder as an `AdViewHolder`. It casts `items.get(pos)` to `o`, and because a recycled card may still hold an earlier ad, it empties the card before reuse. The name `o` is unclear. Whatever creates the ad entries in `items` probably builds `NativeExpressAdView` instances, so I want this cast and the import to name `com.google.android.gms.ads.NativeExpressAdView` directly. Casting to a plain `View` would also work for attaching the ad to the card, but naming the real type keeps the code honest about what these items are. The rest of the branch stays as it is.

I still need to check every place that puts ads into `items`, and any other code that refers to `o`, so they all agree on this type. Otherwise the cast fails at runtime with a `ClassCastException`. A test should bind an ad position holding a `NativeExpressAdView`, then rebind the same recycled holder with a different ad. It should confirm that the old child is removed and that the card ends up holding only the new ad.